When importing subject members from a source dimension system, a selected node whose parent was imported in an earlier run (and so is not in the current selection) ends up pointing at the source system's parent id rather than at the member already stored in the target. The imported tree is then broken. When the parent already exists as an imported member in the same body system, dimension type and dimension, the new member should attach to that stored member.

Right now each new member's parent is first set to the source parent id. A second pass then checks realIdMap, which maps source ids to the ids of members created in this same selection, and swaps in the real id when there is a match. It runs as a separate pass because a parent can come after its child in the selection. If there is no match, the source id stays. That is fine only when the parent is also new. If the parent was imported before, the child links to an id from the other system. The fix is to also look up members already stored in fpm_member whose sourceid matches any of the collected parent ids. The lookup is limited to the current bodysystem (modelId), dimtype (dimEnums number) and dimension (dimIdStr), and builds a map from sourceid to id.

I do one batch query before the loop instead of one query per member, so the second pass stays cheap. realIdMap wins over storedIdMap, so a parent created in this run is used first. I probably should check that no existing member can share a sourceid with one being created now. Duplicate sourceids in storage could exist, so the merge function keeps the first one rather than throwing. Root nodes have no parent, and their null parent.id just won't match anything. Tests should cover three cases: a child whose parent is stored from an earlier import, a child whose parent is in the same selection and out of order, and a root node.